When the date changes, the data logger opens a new log file for each intersection, but the previous day's file stays attached and open. Every logged line then lands in both files, and old files are never released. After a date rollover, each intersection should write to the new day's file only.

In Log.run, each time the loop rebuilds the intersection loggers, it asks Logger.getLogger for the same named logger ("DATALOGGER_GENERAL_" plus the intersection name). It then adds a fresh FileHandler for confignow()'s date without touching the handlers already attached. On a new day the logger ends up with yesterday's handler and today's. Lines are written twice, and the old file handle is never closed. My fix is to strip every existing handler from the logger and close it before adding the new FileHandler. I keep looking the logger up by name rather than creating a new one, because other threads reach these loggers through LOG_HASHTABLE. While I'm in the loop, I also add `continue` after the two catch blocks that set atcsServerStatus to 0. Otherwise a failed corridor or intersection lookup falls through into the loops below. I'm also updating the LOG_HASHTABLE comment: it currently says an intersection must be registered first, and it should instead say that unregistered intersections log to the console alone.

The test in RmiConnectionTest grabs B1's current handler and sets log.storedDate to a stale value to force a rollover. It waits until some handler other than the first appears, then asserts exactly one handler remains. That catches both the accumulation and a missing reattach.